The shared multi-action lambda class in app.topic.ui is being replaced under a new name, and its callers still reference the old ActionLambda. The rate-us dialog's close button and other call sites need to use the renamed class so the project builds and the close action keeps working.

RateUsDialog wires its close button through AlbumsHelper.setOnClickAction with ActionLambda(this, 27). The integer picks which branch of the shared lambda runs, and here that branch is the dialog's close action. The class is now ActionLambda2, so both the import and the constructor call have to follow it. I keep the same receiver and the same code 27. I don't add a dedicated close listener. Every other caller, including TopicListFragment, MultiTypeDialog, BrareLorSheet, the settings init, SearchViewAllActivity, SectionAdapter, RemoveJunkActivity and ExternalSelectMediaActivity, gets the same mechanical swap with its index unchanged. Doing anything else here would make this caller unlike the rest.

The risk is an index mismatch: code 27 must map to the same behavior in ActionLambda2, and that still needs a look at its dispatch. The rate button's ActionHandler(9, …) and the rating listener stay as they are. A test should open the dialog, tap the close button, and check that the dialog dismisses exactly as before.